A palette item view crashes while drawing when one or both of its two background colors has not been set, for example before the item is bound to data. It should draw instead of throwing, with a missing color painted as fully transparent, so the list stays usable.

In the two-color branch of the drawing code, PaletteItemImageView hands mColorBackground1 and then mColorBackground2 to mPaint.setColor, drawing a rounded rectangle after each over the same bounds. Each of those fields can evidently be null, so probably a boxed Integer. Auto-unboxing a null there throws a NullPointerException mid-draw, which brings down the view. I'll guard each value at the call site and fall back to 0x00000000. That makes an unset color a transparent rectangle, so whichever color is present still shows. Because the second color is painted over the first, a transparent second layer leaves the first visible and matches what the existing comment says about the blend.

I could initialize the fields to a default instead. But a null probably means "not set" elsewhere, so changing the fields could alter other logic. getBackgroundColor's contrast blend probably reads the same fields and may need the same null handling, so I still need to check it. A test should draw with each color null in turn, and with both null, and confirm no exception is thrown.